CheckWidget still reads its styled attributes through core.common.app.AppRes and relies on binding field names that the check widget layout no longer provides. It should use the app's own resources and the current layout ids so that it builds, and so do the other editor widgets.

Right now the CheckWidget constructor calls obtainStyledAttributes with AppRes.styleable.editorStyle from core.common.app. The widget lives in the com.talvirio.sunnyred package, which already imports R, so the editorStyle styleable probably belongs in the app's own R. Going through another module's resource class is the dependency I want to drop. AnOtherEditorWidget needs the same swap, and the new EditorWidget already uses R.styleable.editorStyle. After the switch the AppRes import is no longer used and can go. The TypedArray handling stays as it is: read in applyAttributes, then recycle at once.

The getters point at binding.checkBox and binding.container. The ActivityCheckWidgetBinding layout probably names those views check and checkLayout, so getCheckBox and getContainer should return those fields. Their return types and names stay the same, so callers are unaffected. I should still check the layout XML ids and confirm that editorStyle is declared in this module's attrs. A test should inflate CheckWidget with editorStyle attributes and check that both getters return non-null views.